The start-up tests in StartTest are fragile. Some app code relies on utilcode's Utils already holding the application, and under Robolectric nothing provides it. The test that declines the dialog after account deletion checks that MainActivity is finishing without letting pending work run first. Tapping a labelled view only works for the bottom tabs. The tests should be reliable and able to tap any labelled view.

The @Before method neverOpened currently resets only SettingSPUtils' first-open flag. Its comment says the settings helper outlives a test's application. utilcode's Utils is in the same position, and under Robolectric the content provider that normally gives Utils the application is never run. Any code path that calls into utilcode probably then sees no application, or one left over from an earlier test. So I call Utils.init(RuntimeEnvironment.getApplication()) before each test and widen the comment to explain why.

In the deleted-account test, the click on the dialog's negative button probably only posts the finish. Asserting main.isFinishing() straight after the click races the looper, so I call settle() between the click and the assertion.

The tab helper already finds the view showing a label, walks up from it to the nearest view (itself or a parent) that has a click listener, clicks it and settles. That logic isn't specific to bottomIndicator, so I pull it out into tap(View root, String text) and have tab delegate to it. Other tests can then tap any labelled row the way a finger would. The tests should confirm that the deletion dialog's decline still finishes MainActivity and records del_time. Tab navigation should also behave exactly as before.